Reading a photo's EXIF orientation goes through a support class with an unclear name and a single-letter accessor, so it is hard to read and maintain. A photo whose EXIF block cannot be parsed makes the whole load fail. A photo with unreadable metadata should load in its normal orientation. A file that does not exist should still be reported as an error.

Both orientation helpers in BitmapUtils build an `android.support.b.a` object and call `a("Orientation")` on it. One helper builds it from a content-resolver stream and the other from a path. It is unclear what that class and method are, so I am moving to the named support `ExifInterface` and `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)`. This also means a missing tag has an explicit default. The bigger issue is failure handling. Any IOException raised while parsing the EXIF data propagates out of the helper, so a photo with a malformed header cannot be opened at all, even though its pixels are fine. Orientation is only a hint, so a parse failure should mean "undefined", not "abort".

I don't want to swallow every IOException, though. FileNotFoundException is a subclass, and a missing file or a bad URI is a real error the caller must see. So I catch it first and rethrow it, then map the remaining IOExceptions to ORIENTATION_UNDEFINED. The stream variant keeps its finally block that closes the stream through IoUtils.close. In the path variant, the existing clamp that turns values of 0 or below into 1 still runs, and I expect it to turn the undefined value into normal orientation. The stream variant returns the raw value, so its callers probably need a look to confirm they tolerate 0. The render side only rotates for 3, 6 and 8. Tests should pin down three cases: a file tagged with orientation 6 reads back as 6, a corrupt EXIF block yields undefined (or 1 on the path variant), and a missing file still throws FileNotFoundException.